The presenter layer exposes request wrappers that nothing in the app calls anymore: GET, image fetch, PUT, DELETE, image POST and multipart upload. It should offer only the request paths the screens actually use, so the networking surface is easier to read and maintain. Related dead helpers elsewhere, such as the method that wipes all shared preferences, should go as part of the same cleanup.

PressenterImpl is a thin pass-through. Each public method forwards its arguments to ModelINewmpl together with the shared callBack() adapter, which hands the result to the attached view. Only sendMessage and getoneCategory seem to be used. requestDataGet, getImage, requestPut, requestDelete, imagePost and uploadPost are probably dead, and uploadPost is the only reason the file imports okhttp3's MultipartBody and RequestBody and java.util.List. I'll delete those six wrappers and their imports. I'll keep Map, since the two remaining methods still take a Map<String, String>.

An alternative would be to deprecate the wrappers and leave them in place. In app code, though, unused forwarding methods only mislead readers, so removing them is cleaner. I still have to confirm by searching the project that no activity or fragment calls any of the removed methods, and the same goes for SpUtils.clear, which I'm dropping in the same sweep. Whether the matching methods on ModelINewmpl, and on whatever contract it implements, can be trimmed as well needs a separate look, because other callers may reach the model directly. No behaviour changes for the remaining paths, so a clean compile plus a quick smoke test of the sendMessage and getoneCategory flows is enough.